The file copy routine in FileCopy declares variables it never needs: an unused `size` computed from the input file length, and a `bytes_scritti` value that only duplicates `bytes_letti`. These produce unused-variable warnings and clutter the logic. I want them gone with the copy behaviour left unchanged.

Right now the copy method computes `size` by casting `in.length()` to int and never uses it. It then reads the header into `bheader` and loops, reading chunks into `buffer` until `fin.read` returns zero or less. Each iteration copies `bytes_letti` into `bytes_scritti` and writes that many bytes to `fout`. The extra variable holds nothing `bytes_letti` doesn't already hold, so it only adds noise.

I'll drop `size` and `bytes_scritti` and pass `bytes_letti` straight to `fout.write`. The loop condition, the header read and the exception rethrow stay as they are, so the output is byte-for-byte the same. A test should copy a file with a header and check that the output matches the input minus the first `hlength` bytes, including for an empty body. The same kind of cleanup applies to the unused `fields` lookup in ReadXMLFileSAXProperties.